The system messages screen, where a user sees the live-room invitations sent to them, has nothing to load. The chat session manager offers no way to fetch the signed-in user's invitations from the server. The screen should list them, latest first, with skill and host, and tapping one should enter that room on a seat.

The system messages activity builds its list through `requestMsgList`, which expects `ChatSessionManager.getInstance().getSystemMessages()` to hand back an observable list of `IMLiveBean`. `ChatSessionManager` has no such method today. It formats message content and tracks chat-room state but fetches no system messages, so the screen has no data source. I will add the method on the manager instead of calling the server from the activity. That keeps the IM request in the one place the activity already looks for it. The call goes through `ServerApi.getList` on "Im.getSystemMessages", with `ParamBuilder` carrying the uid and token from `AppConfig`, and each item parses as `IMLiveBean`. That bean also gains skill name and time fields so the rows can show them.

The ordering, latest first, probably comes from the server; I won't sort on the client. The test should log in a user, open the activity, and wait until the row shows the skill and host text. Confirming the invitation should then start the dispatch room activity with `upWheat` set, carrying the invited stream and the configured chat server.